EditTrackFragment, the dialog for editing a track's title and artist, is hard to read and maintain. It extends a class imported as `android.support.v4.a.i`, overrides two methods both named `a`, and calls `l()`, `e()` and `f()`, so nobody can tell at a glance which lifecycle callback or dialog operation each one is. The sibling dialogs are moving to the standard support-library DialogFragment names, and this one should match. It should read like an ordinary DialogFragment while behaving exactly as it does now: it opens with the keyboard showing and closes on close or save.

Right now the class extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_edit_track` and `a(View, Bundle)` to wire up the views. Inside, it reads the "OBJECT_MODEL" parcelable from `l()`, closes itself through `e()` from both the close button and the save handler, and sets `SOFT_INPUT_STATE_VISIBLE` on `f().getWindow()`. Having two overloads with the same name and single-letter helpers means the code gives no hint of what it does. That makes every change to this dialog risky, and it stands out now that RenameAlbumDialog and CreatePlaylistDialog are being moved to `DialogFragment` names.

I'll rename in place rather than add wrapper helpers. The superclass becomes `android.support.v4.app.DialogFragment`. The overrides become `onCreateView` and `onViewCreated`, and the super call follows. `l()` becomes `getArguments()`, `e()` becomes `dismiss()`, and `f()` becomes `getDialog()`. The `@Override` annotations matter here. If a signature doesn't line up with DialogFragment, compilation fails. Without them, a misnamed method would quietly leave the dialog blank. Everything else stays as it is: `updateTrack` on `RealmDao`, the editor action listener, and the rule from the class comment that a missing argument leaves the views unset. `getDialog()` can return null if this fragment is ever embedded rather than shown as a dialog. The current `f()` call has no guard either, so I'm keeping the behaviour unchanged and not adding a check.

The same renames go through RenameAlbumDialog and CreatePlaylistDialog, while SearchPlaylistFragment gets different ones, such as `n()` to `getContext()` and `a(...)` to `getString(...)`. The remaining callers that show this dialog probably need a look to confirm they use standard names too. A test should check that showing the dialog with a track argument inflates the layout and sets the soft input mode to visible. It should also check that the close button dismisses the dialog, and that save calls `updateTrack` once and then dismisses.